In the drawing editor, the straight-line tool draws freehand strokes and the curve tool draws straight lines, so the two buttons are swapped. Also, a copied picture keeps its bottom-right corner where the original picture is, so the copy's bounds are wrong.

onStraight installs a DrawFreehandTouch, and onCurveBend installs a DrawLineTouch. DrawLineTouch creates a Pel.LINE with three points (begin, end, end), and DrawFreehandTouch creates a Pel.FREEHAND that adds a point on every move. The two handlers are simply crossed, so I swap the tool classes. onStraight keeps calling ensurePelFinished first. I leave onCurveBend's behaviour around unfinished pels unchanged, because its comment notes that, unlike the other tool switches, it does not commit an unfinished pel first. A test should select each tool, drag, and check that the committed pel's type is LINE for straight and FREEHAND for curve.

In the copy code, the picture branch works with the copy's beginPoint, centerPoint and region. The branch before it offsets its points by 10. The picture branch never shifts bottomRightPointF, so the copy's bottom-right corner stays on the original. Anything that relies on that corner, probably drawing or resizing the picture, then treats the copy wrongly. Offsetting bottomRightPointF by (10, 10) at the start of that branch fixes it. A test should copy a picture pel and check that bottomRightPointF moves by exactly (10, 10), like beginPoint.